The composable lambda classes give their invoke parameters meaningless names such as p0/p1, obj/obj2 or o/o2. Readers then have to work out which argument is the composer and which is the changed-flags integer. The names should say what each argument is, consistently across these classes, so the flag handling is easier to follow.

In OptionListContent, g(Object p0, Object p1) casts p0 to k0.f0_2 as the composer and never reads p1. It always passes k0.p_2.B(7) to OptionListKt.OptionList, and the comment explains this in terms of "p1". The same pattern repeats in DispatchLambda, TitleText, StepHeaderContent and the others, with a few different naming habits among them. So I rename the parameters to composerArg and changedArg, plus scopeArg and indexArg where the three- and four-argument forms take a scope or an index. A per-file convention would have been the other route, but one vocabulary across every lambda class is what makes them read alike.

Only parameter names and the comments that mention them change. Casts, the fixed B(7) value and the call arguments stay exactly as they are. I have to update the comment in each file whose comment names a parameter, otherwise it would refer to a name that no longer exists. Behaviour is untouched, so existing tests should pass unchanged. A compile of the whole set is the main check.